The automation script libraries, including segmented UI, box and camera, report bad-argument exits and entry/exit traces through a logging accessor on KonyApplication whose names give no hint of what they do. Across these libraries the same logger is reached through differently named accessors. Anyone reading or maintaining these libraries cannot tell what is being called. I want every one of these trace and error logs to go through a clearly named, consistent logger accessor. The log levels, tags and messages must stay exactly as they are, and argument validation must keep throwing the same errors.

In this segmented UI library, each automation method (getItem, click, scrollToRow, scrollToTop, scrollToBottom, pull, push) first validates its arguments. If args does not have exactly one element, or that element is LuaNil.nil or not a LuaTable, the method logs a level-1 message under the "AutomationThread" tag. It then throws a LuaError with code 202, "Jasmine Exception" and "Invalid number of arguments passed". The logging goes through KonyApplication.F().c(...). From the names alone it is unclear what F returns or what c does. The arguments make it clear this is a logger call: a level, a tag and a message.

The problem is readability and consistency, not behaviour. The sibling SegmentedUiLib that implements Library reaches the same kind of logging through KonyApplication.C().c(...). So two different one-letter accessors stand for the same concept, and nobody can grep for "logger" and find them. The box and camera automation libraries use the same pattern. I want all of them to call KonyApplication.getKonyLoggerInstance().log(...), which says what it is. I still need to confirm that this accessor is available on KonyApplication in every build these libraries compile against. If it is, I should also check that its log method takes the same (int, String, String) signature so the call sites stay one-for-one.

I considered a local helper in each library, such as a static logInvalidArgs method that logs and then throws. That would shrink the repeated blocks, but it widens the change. It also hides the tag and message at each site, and those strings are what someone searching the logs will look for. A straight one-for-one substitution keeps every level, tag and message byte-identical. Anything that parses or matches these log lines keeps working, and the change is easy to review across the many files involved. For the same reason I am leaving the message text alone. That includes the scrollToBottom branch, whose message says "segmentedui.scrollToEnd", and the leading space in the click message. Renaming log text is a separate decision.

There are a few edge cases. The throw must still follow the log in every branch, so a logging failure cannot mask the LuaError. That holds only as long as the new accessor does not throw. I expect it does not, but I should check. The other SegmentedUiLib variant builds some messages by concatenation, such as "EXIT segmentedui.getItem " + " Invalid number of arguments passed". I keep those expressions as they are rather than folding them, so the output stays the same. One box call spans two lines, and it needs the same treatment so no call is missed.

Beyond this file, the change has to reach every automation library that uses either F().c or C().c: the other SegmentedUiLib variants, BoxAutomationLib, the camera library and the others not yet touched. A repository-wide search for both accessor patterns is the way to make sure none remain. If the old accessors still have other callers, they can stay for now. Removing them is a follow-up.

For testing, I want each validation branch pinned down. Calling a method with zero arguments, two arguments, LuaNil.nil or a non-table should still raise LuaError 202 with "Invalid number of arguments passed". If the logger can be captured, I also want to check that exactly one level-1 entry tagged "AutomationThread" carries the unchanged message for that method. For box.click, the test should also assert the "JSAutomationBoxLib" ENTER and EXIT traces around a successful tap.